When a POS exchange order swaps goods from a sale for goods of the same brand, kind and price, the store's stock moves the wrong way. The goods the customer hands back are taken out of stock, and the goods handed out are added to it. Each exchange leaves the inventory off by twice the swapped quantity in both directions. The fix should make an exchange bring the returned goods back into stock and take the handed-out goods out, in the local database and in the back office. A repeated exchange of an already swapped sale must be refused and must leave the stock as it is.

The local stock for an exchange is moved in dealPosStock of GoodsExchangeUtils. For every detail line it calls reduceGoodsInvCtrlQuantity on the old goods id and addGoodsInvCtrlQuantity on the new goods id, both by exNum, for officeId over the H2 connection. It re-reads the two deposit flags on every line. When both flags are on, it skips lines of type "deposit". Otherwise it moves the stock unconditionally. The comment above the loop describes the same direction, so the mistake was deliberate in wording but wrong in meaning. The old goods are the ones the customer returns to the shelf, and the new goods are the ones that leave the store.

The cause is simply the swapped ids. I will exchange getOldGoodsId and getNewGoodsId in both branches, so that the new goods are reduced and the old goods are added. I also want to rewrite the comment and the Chinese inline notes so they say that the goods handed out leave stock and the goods handed back return. I could flip the signs with negative quantities instead, but passing a negative exNum to the helpers would hide the intent. Those helpers may also validate quantity. Swapping which id goes to which call keeps the helpers untouched. The deposit branch has to get the same treatment as the plain branch, or deposit-enabled stores keep the old behaviour on their non-deposit lines.

The test needs to assert the back office stock as well, and that must move by the same amounts. Whether the MySQL side follows the local fix or has its own path with the same reversal still needs a look before I trust that only this method changes. The stock for office 1001 in goods_inv_ctrl on both databases is what I'll compare.

For the test I need sale data that is not yet used by other cases: a sale RFS0006 with one G001 and one G002, and a second swap target GRF02 matching G002, in the refunds seed data. The existing ExchangeOrderJobTest also needs the cashier's shift cycle opened in its setup, since the front end does that before selling and submission probably depends on it. I'll call initCurrentGoodsShiftCycle and require it to succeed. The other job test gets the same setup.

The new test submits two lines of RFS0006: G001 to GRF01 and G002 to GRF02. It then checks that the exchange header in the back office records two units, a total of 700 and member M001, and that the detail rows pair G001>GRF01 and G002>GRF02. It reads the four quantities before and after, in H2 and MySQL, and expects G001 and G002 up by one and GRF01 and GRF02 down by one in both places. This is exactly the direction the bug inverts. Reading through plain QueryRunner with a ScalarHandler keeps the helper small.

The edge case worth pinning is a second submission of the same lines. Nothing is left to swap, so it must fail, and the local stock of a returned item and a handed-out item must stay at the post-exchange values. That shows a refused exchange does not touch stock before it is rejected. The existing assertion that two units of a line with one left are refused stays in place.